Several screen and helper classes are hard to read because of needless boilerplate: a paint method copies its Graphics parameter into a second local, images are stored in locals that are used only once, strings are built with long StringBuffer append chains, and a few statements compute values that are then discarded. I want these cleaned up so the code is shorter and easier to maintain, with no change to what is drawn, stored or logged.

In LoadingScreen.onPaint, when getState() is not 2, the code copies g into a local called graphics and then uses only that alias. It fetches back.png, loading.png and ld01.png through getLoadingImage into image, image2 and image3, each of which is passed straight to drawImage and never used again. None of these locals carries meaning, so I can pass g and the getLoadingImage calls inline. The calls stay in the same order, so the background fill, the three images, the progress width computed from ld02.png's width and this.progress, the setClip call and the final ld02.png draw at loadingPositions[4] and [5] all happen exactly as before. I am also tempted to hoist the repeated getLoadingImage("/ld02.png") lookups into one local. That would be a real change, though, not a rename, and it depends on what getLoadingImage does on each call, which I would need to check, so I leave those calls alone.

The same cleanup applies elsewhere. StringBuffer append chains become plain concatenation, which produces the same strings. In one of those places a subtraction has to be wrapped in parentheses so it is computed as a number before it is joined to the text. The unused Hashtable, its import and the bare System.currentTimeMillis() call in BaseScreen produce values that nothing uses, so they can go. A check should confirm that the loading screen renders identically at a few progress values and that cache keys and error-log messages are unchanged.